When the folder saved as the current path no longer exists or cannot be read, the file picker opens with nothing in it, and its buttons ("select all", "add to list") do not work. It should fall back to the root folder so the picker stays usable. The picker's database helper and media metadata retriever should also be closed or released once they are done.

In onCreate I read CURRENT_PATH from shared preferences and pass it to getDir. If that folder is gone or unreadable, getDir probably returns early without creating boxAdapter. The button handlers rely on boxAdapter, so "check all" and "add" break. The simplest fix is a second call, getDir(root), made only when boxAdapter is still null after the first. It sits next to the existing call and leaves the saved path in charge whenever it works. If root itself cannot be read, the adapter stays null, and that case still needs a look.

While in this code I also close dbHelper before setResult and finish in the add handler, and release the MediaMetadataRetriever right after reading the duration. The test should save a path under root that does not exist, open the picker, press add with nothing selected and expect the noObjectsSelected toast, then press check-all without a crash.